When a flash promotion page closes itself after its delay, every open promotion page that is still running closes along with it, not only the flash page. A flash page that the user has already left can also still fire its close later. Only the page that scheduled the close should finish, and leaving a flash page should cancel its pending close.

Right now mRunning posts a RequestCompleteEvent with what set to -9999 on the default EventBus. Every registered PromotionActivity receives that event, and each one finishes if its isRunning is true, so an ordinary promotion page that is open behind the flash page also closes. The class already gives each request tag this instance's stampTag, so I will offset the close code by stampTag as well. The event then becomes stampTag - 9999 on both the posting side and the matching side in onEventMainThread. I keep the default bus and the event type, and only the value that decides which instance handles it changes. This probably assumes stampTag differs enough between instances that the offset values never collide with each other or with request tags. That still needs a check.

The second problem is the delayed runnable. It stays queued on mHandler after the activity is destroyed. In onDestroy, next to the unregister, I will call mHandler.removeCallbacks(mRunning). A test should cover three things. It should open a normal promotion, then a flash page that is destroyed at once and no longer has mRunning pending. Then it should open a flash page that, after two seconds, is finishing while the normal one is not.